The docs and parameter name of getApplicationMachine in IApplicationComponentManager say the first argument is an application component ID, but the lookup pairs a component node with a machine. Callers reading the signature could pass the wrong kind of ID. The name and Javadoc should reflect the node.

Right now getApplicationMachine takes a parameter named applicationComponentId, and the Javadoc says it looks up the pairing of one component and one machine, with componentId first. What it actually keys on is a component node, the same kind of entity that deleteDummyApplicationComponentNodeForMachine and getApplicationComponentNodesByMachineIdAndAppId deal with. The comment already warns that both arguments are longs, so a swapped or mismatched pair still compiles. A misleading name makes it easy to pass a component ID where a node ID belongs.

I'm keeping this to renaming the parameter to componentNodeId and fixing the wording of the first two sentences to match. The rest of the note about argument order stays as it is. Introducing a wrapper type for IDs would stop swaps at compile time, but it would touch every caller and every implementation, which is out of scope here. Renaming a Java interface parameter doesn't change the binary signature. Implementations still need a look, though, so their parameter names and any docs on them say the same thing. There's no behavior to test.